On the leave reply screen, a teacher can delete a picked image, but only the thumbnail goes away. The image's upload stays in the attachment list, so the reply is still sent with the deleted picture attached. Users expect a removed image to be left out of what is sent.

Two other problems affect the class selector panel. It crashes when the user has no class list at all; it should show an empty panel instead. In rows after the first, the "text" placeholder cell at the start of every complete row shows up as a visible button. It should hold its column but stay hidden, as it already does in the last row.

Today a successful upload in `uploadImage` builds an `UploadImageEntry` and appends it to `attachList`, and that list goes out as JSON on submit. `imageRefresh(position)` removes only the adapter item and refreshes `horiGird`. Its own comment says `attachList` is left as it is. Nothing connects a thumbnail to the upload it produced, so removing a picture cannot remove its attachment. I can't map by index either. `attachList` grows in response order, not pick order, and the code already notes that `sn` is read only when the response arrives.

I plan to add a map from picked path to uploaded entry. In `uploadImage` I capture `file.getPath()` before compression replaces `file`, and put the entry into the map when the upload succeeds. The adapter data is probably those same picked paths, so `imageRefresh` can look up `mAdapter.getData().get(position)`. It must do this before `mAdapter.remove(position)`. It removes the path from the map and then removes the returned entry from `attachList`. `ArrayList.remove(Object)` uses `equals`, and `UploadImageEntry` probably doesn't override it, so identity decides, and identity is what I want. I still need to check that the adapter really stores the uncompressed path and not the compressed one. If it stores the compressed path, the keys won't match.

Next is the class selector. `App.user.getClasses()` can apparently return null, and `classList.size()` then throws. I'll treat null as size 0. The loop bound `size + (size + 2) / 3` then becomes 0, so no buttons and no rows get built. I'll extend the existing comment about the 0-class case to cover the null case. The same unguarded `size()` call exists in HomeworkPublishActivity, WriteNoticeActivity and LeaveForActivity (`getChildren()`), so those need the same guard.

On placeholders, slot 0 is the label, and every later slot whose index is a multiple of 4 opens a row with a "text" placeholder. Full rows of four are flushed into their own horizontal layout inside the loop. Only the trailing partial row goes through the step that hides buttons whose text is "text". So in a complete non-first row the placeholder stays visible. With six classes, for example, there are 6 + 8/3 = 8 slots, which make two full rows, and slot 4 shows as a button. I'll hide the placeholder where it is created, on the condition `i != 0 && i % 4 == 0`. `INVISIBLE` keeps its width, so columns still line up. The trailing-row hiding stays for the filler cells padded into the last row, and I'll reword its comment so it no longer says "only". The sibling activities use the same layout loop and get the same one-line fix.

Slot 0 must not be hidden, because it is the label. That is why the condition excludes `i == 0`. A placeholder that ends up in the last row now gets hidden twice, which does no harm.

Tests should cover several cases. Pick two images, let both uploads succeed, delete one, and submit. The attachment JSON should contain only the remaining URL. With `getClasses()` returning null, the screen should open without crashing and the panel should have no children. With enough classes to fill a second complete row, that row's first cell should exist and be `INVISIBLE` while the class buttons stay visible. The label in row 0 should remain visible.